Picking a "card" draft shows the unsupported-template warning and stops, but the loading overlay still appears and stays on screen until the activity resumes. Closing the sidebar also hides it before its slide-up exit animation can play. Both should behave properly.

In selectDraft, loading(true) runs first and only afterwards comes the check for a category containing "card", which shows a Toasty warning and returns. That early return leaves the overlay on with nothing started and no code to turn it off. I move the loading call below the card check so the overlay only appears once the work may actually begin. I keep it above the storage-permission check, because the existing comment says the overlay stays until onResume when permissions are missing. In sbBack, wg_sidebar is set to GONE before SlideUpOut starts, so the exit animation most likely never shows. I swap the order so the animation starts first, and I update the doc comment to match.

The test needs reordering. With permissions granted, clicking the card cell (index 0 on page 2) must start no activity and must leave wg_loading hidden. Clicking cell 1 afterward must still launch the editor with the right savePath and the draft flag set.